The remote control dialogs are written against the shared dialog builder's old API. They call the suffixed title setter and `getRootView()` on the dialog. The UI SDK now exposes a plain `setTitle` and a `rootView` property, and the same switch is happening across other modules (the tools action handler, app distribution, action lists). This class needs to follow so it builds against the current `CustomDialog` API. The dialogs should keep the same title, icon and auth-error display as before. Only the calls into the shared component change.

Right now this class builds two `CustomDialog`s through `CustomDialog.Builder()`, each titled via `setTitle_2(getLocalString(context, action.actionDisplayName))` with an icon. It also has several auth-failure callbacks that pass `dialog.getRootView()` to `SecurityUiHelper.handleAuthError`. The `_2` suffix on the setter is an unclear name. The sibling code in `ToolsActionHandler` and `AppDistributionViewPagerFragment` is moving to plain `setTitle`/`setMessage` and `dialog.rootView`, and the list item models are moving to `primaryText`/`icon`. So the dialog and list components are getting a cleaner public surface, and every caller has to line up with it.

The fix here is a rename at each call site: `setTitle_2` becomes `setTitle` in both builders, and `getRootView()` becomes the `rootView` property in every error callback. I'm not adding a compatibility shim or keeping the old names around as aliases. The other modules are migrating in lockstep, and keeping both spellings would just prolong the confusion about which one is canonical. I do need to check that `CustomDialog` now exposes `rootView` as a Kotlin property or a matching getter. I also need to confirm it is the same view the old method returned, since `handleAuthError` shows the error inside that view and the dialog stays open. If it pointed somewhere else, errors would land in the wrong place. I should also make sure the new `setTitle` doesn't clash with an overload that takes a resource id, because the argument here is a String.

Anything else still calling the suffixed methods will fail to compile, so I'll search the project for remaining `setTitle_2`, `setMessage_2` and `getRootView()` uses on `CustomDialog`. For tests, I want to pin down that the dialog title equals the localized action name. I also want to check that an auth error from any of the remote control flows shows in that dialog's root view without dismissing the dialog.